UserDatabasesTest leaves traces behind. On startup the app writes a missing language file into the real language folder instead of the temporary test folder. After teardown Highlighter still holds the closed bookmark and highlight databases. Other tests in the same run can then see this stale state. Each test should stay inside its own temp folder and leave nothing behind.

Right now the setup swaps user.home for the temp folder and builds BibleApp with a fresh AppUtils. The comment I'm adding records that startup writes a missing language file into the language directory. AppUtils.langDir is not redirected, so that write probably lands outside the temp folder. Changing user.home alone may not be enough, since langDir might already be resolved when AppUtils is constructed. So I create the AppUtils first, point its langDir at folder.getRoot(), and then pass it to BibleApp before initialize() runs.

In teardown, the code closes Highlighter's bookmark and highlight databases when they are non-null, but the static fields keep the closed handles. The newer tests build BibleApp or BibleDiscovery in the same JVM. I expect a later initialize could reuse a closed database instead of opening a new one in the new home. Setting both to null through setBookmarkDb and setHighlightDb after closing gives the next test a clean start. I should check that those setters exist on Highlighter. A useful test would run two app startups in a row and confirm the second gets working databases.